Coroutine bodies and composable lambdas across the app return a unit value through an unclear holder, `p2.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Code that compares results with Kotlin's own Unit, or that a reader checks against Kotlin conventions, may not match. The goal is for every such return and resume argument to use Kotlin's real Unit singleton consistently.

Right now `SubmitOrderJob.g` builds a fresh copy through `i` and starts it by calling `k(p2.m_2.a)`. The body launches `InviteLoader2` on the captured scope through `L2.y_2.r` and then returns `p2.m_2.a`. The meaning of `p2.m_2` is unclear. It works as a unit marker, but it is not `kotlin.Unit`. Any caller that checks for `Unit.INSTANCE`, and any shared code that passes Kotlin's Unit into the same state machine, would see a different object. Swapping in the real `kotlin.Unit.INSTANCE` removes that mismatch. I only change the value. The construction, the field assignments and the launch call stay exactly as they are.

A local alias would leave the odd type in place, so I am not using one. Instead I am doing the same replacement everywhere the marker shows up: `ReadUriBytesTask`, `FileBytesReader`, `PostSubmitLambda`, the `B2.a_2` actions, the composable `B2.e_2` bodies, and `BudgetActions`, which holds the marker in a typed local. In `FileBytesReader` the import also changes. Once that is done I still need to check whether anything else refers to `p2.m_2`. A useful test starts this job and any other converted lambda, then asserts that the returned value is identical to `kotlin.Unit.INSTANCE`.